The key handler in VideoPlayerNew's onKeyDown uses bare numbers where Android constants exist. It passes 1 as the volume flag for the up/down keys and matches 82 for the menu key. Comments next to these values explain what they mean. The numbers should be replaced by the named AudioManager and KeyEvent constants so the code explains itself, with behaviour left exactly as it is.

Today the DPAD_UP and DPAD_DOWN cases call mAudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. Both pass a literal 1 as the flags argument. A comment on the UP case notes that 1 is FLAG_SHOW_UI, so the system volume panel shows on each step. The menu case is written as case 82, and its comment says 82 is KEYCODE_MENU. That branch toggles between single-song loop and list loop and returns early so the activity's default menu handling does not run. The meaning lives only in the comments, and the DOWN case has no comment explaining its 1.

I'm replacing 1 with AudioManager.FLAG_SHOW_UI in both volume calls and 82 with KeyEvent.KEYCODE_MENU. These are the same values, so nothing changes at runtime, and the switch still sees no duplicate labels. The comments then only need to say why: the panel appears on each step, and the menu branch returns early. Keeping comments next to the magic numbers would tie the explanation to a literal that can drift. Nearby code already uses named KeyEvent constants, so this also brings the style in line. The same cleanup is happening in the other players and list activities that use literal message ids and result codes. The only thing to check is that the volume UI still appears on up/down and that the menu key still toggles the loop mode.